The product details mapper that turns the slug search result into DTOs no longer builds against the product details DTO classes. It passes constructor arguments under names that are probably no longer the DTOs' parameter names. Update the mapper so the product card can be loaded through the new remote data source. Categories, attribute value ids and caption colours must still reach the DTOs unchanged.

ProductDetailDtoMapper builds ProductDetailsDto, AttributeDto and ProductIconCaptionSettingsDto with named arguments. Three of those names are probably out of step with the DTO constructors now. The category list goes in as categoryList, the attribute's valueId goes in as value, and the caption colours go in as colors. With the DTOs expecting categories, valueId and color, the mapper fails to compile. That blocks the remote data source, which maps the first SearchBySlugQuery product through createProductDetailDto.

The fix is to rename only the named arguments and keep each source expression as it is. categoryItem is still null-filtered into createCategoryList, valueId still goes through orEmpty, and colors are still null-filtered into createList. I am not adding compatibility aliases on the DTOs, because the mapper is the one caller I need to fix here. Still, other code that reads these DTO fields, such as ProductDetailMapper on the data side, still needs a look to confirm it uses the same names. color holds a list despite the singular name. I leave that as the DTO defines it. The comment in createAttribute that says the value field is filled from valueId is now redundant, so I drop that sentence. The note about the flags staying numeric through orZero stays.

A mapper test should pin down three things. An attribute's valueId lands in AttributeDto.valueId, with null giving an empty string. Non-null category items land in categories. Caption colours land in color with nulls removed.